The trip-matching code in GetOrderBillTripId still casts elements of DynamicObjectCollection to DynamicObject explicitly, even though the collection already yields that type. These redundant casts add noise and trigger static-analysis warnings. They should go, without altering which trip ID is returned or how travelers are matched. This fits a wider cleanup of the same pattern.

Right now the method returns the primary key of the first trip in tripColl in two cases: when there is only one trip, and when no matching rule applies. Both times it wraps tripColl.get(0) in a (DynamicObject) cast. isContainsTraver does the same to each element of the "travelers" collection before it reads fbasedataid_id. The local variable is declared as DynamicObjectCollection, and get(i) on it probably already returns DynamicObject. In that case the casts do nothing at runtime and only clutter the code.

I'm removing the casts and leaving every call unchanged. That avoids adding helper methods or restructuring the matcher flow, and keeps behaviour the same. I should confirm that DynamicObjectCollection.get is typed to DynamicObject so the code still compiles. The unchecked casts on the matchAllCity/matchCity maps have a different cause, so I'm not touching them. The same cleanup is being done in the other utility classes at the same time. Single-trip, no-match fallback, and traveler-membership checks should behave as they do now.